The geolocation Retrofit wrapper calls Retrofit and OkHttp through unclear single-letter names and a stray builder class rather than their public APIs. Resetting the base URL and forcing a fresh connection should work through the standard Retrofit and OkHttp interfaces, so the code builds and stays readable.

Today `resetBaseUrl` wraps the current `retrofit` in `u0_2`, imported from an unclear `e00` package. It calls `b(baseUrl)` on that wrapper and then `c()` to get a new instance. `forceFreshConnection` casts `retrofit.b` to `OkHttpClient` and calls `b.a()` on it. The intent is plainly to rebuild with a new base URL and to empty the connection pool, but none of these names are Retrofit or OkHttp API. Sibling code is moving to the public calls as well, such as `followRedirects`, `addInterceptor` and `builder.build()` in the module, so this file should match. I'll use `retrofit.newBuilder().baseUrl(...).build()`, plus `callFactory()` cast to `OkHttpClient` with `connectionPool.evictAll()`.

I keep the existing try/catch around the cast. A `callFactory` that isn't an `OkHttpClient` then still just prints a stack trace. Retrofit's `baseUrl` rejects a malformed URL or one without a trailing slash, and that would now throw from `resetBaseUrl`. Callers probably need a look for this. A test should check that after `resetBaseUrl` the wrapper's `retrofit` reports the new base URL. It should also check that after `forceFreshConnection` the client's `connectionPool` has zero connections.